Two test classes each carry their own code for checking that an action ends the app through System.exit. SessionTest has a private helper with a custom exception, and AccountTest installs a SecurityManager inline. Both should share one version on the common test base, so they behave alike and also check that the exit status is 0.

SessionTest defines a private expectExit that installs a SecurityManager. Its checkExit throws a private Exit subclass of SecurityException, and the helper fails if the action returns normally. It never checks the exit status. AccountTest's sign-out test does the same job inline, throws a SecurityException with message "exit " + status, and asserts "exit 0". I'm moving a single protected static expectExit into AppTest, which both classes extend. I'm using AccountTest's form because it also pins the status. Keeping the private Exit type would lose the status, and catching plain SecurityException with the message check covers it.

In SessionTest I delete the private helper and its Exit class. Its call sites probably stay as they are, since the name and signature match, but I'll confirm they still compile against the inherited method. The imports of fail and Permission go unused, so they come out. AccountTest drops its inline block and calls expectExit. The finally block restoring the old SecurityManager must stay, so a refused exit doesn't leak into later tests. Any other SecurityException from the action will now fail on the message assertion, which is acceptable.